The browse test class resets the app's static double-click guard through reflection before every test, even though that reset is probably already handled for all tests through the shared setup. The duplicate is dead weight: it ties this one class to a private field name, adds imports it otherwise does not need, and could silently drift out of step with the shared behaviour. It should go.

BrowseJobsTest has its own @Before method, clickGuard, that reaches into CommonUtils, makes the private static lastClickTime accessible, and sets it to Long.MIN_VALUE / 2. The comment explains why: the guard is static, and the clock starts over in each test, so a click in one test could make the first click in the next look like a double tap and be dropped. The need is real. But the class extends AppTest, and I expect the reset already lives in that base class or in the shared test setup, which would make this copy redundant. Because no other file changes alongside this, I still need to confirm that the shared setup really covers it before I delete anything. If it does not, these browse tests would start losing clicks in an order-dependent way.

Once I have confirmed it, I drop the method and the imports that only it used: CommonUtils, org.junit.Before and java.lang.reflect.Field. The remaining imports, including org.junit.Test and the Robolectric ones, stay because the tests still use them. Nothing else in the class changes. The check I want is that the browse tests still pass when several click-driven tests run back to back in one JVM. That shows the shared reset is in effect and no click is swallowed by the guard.